The phone-location data loaded from a gzipped asset (the name plus ".txt.ini") sometimes comes through cut short. When the text expands to more than five times its compressed size, or the reader returns fewer chars than asked for, lookups miss entries. The whole decompressed text should be loaded every time.

Right now PhoneLocator sizes a char buffer at five times in.available() on the compressed asset stream and calls br.read once. That is wrong in two ways. The output can be more than five times the compressed size. And a single read on a BufferedReader over a GZIPInputStream may return fewer chars than the buffer holds, even when the buffer is big enough. Whatever is not read is silently dropped, and trim() only strips the NUL tail and any other whitespace at the ends. available() is also just an estimate, not the stream length. A larger multiplier would still be a guess and would still depend on one read, so I'll loop on read with a small fixed buffer, appending into a StringBuilder until it returns -1.

The trim() on mCodeTxt stays, so leading and trailing whitespace is handled as before. The closing of br, gzin and in is unchanged. A test should load an asset whose text is larger than five times its compressed size and check that mCodeTxt equals the full decompressed content.